The plugin's own bundle ID, "org.ixvanix.efluibuilder", is written out as a literal in several places that look up bundle resources, such as the render data generator's stream opening and the image loading code. Every caller should use the single shared ID, so a rename or typo cannot quietly break resource lookups.

In RenderDataGenerator.openStream I call Platform.getBundle with the hard-coded string "org.ixvanix.efluibuilder", marked with a NON-NLS comment. ImageResources repeats the same literal in two calls to BuilderPlugin.imageDescriptorFromPlugin. If the ID ever changes, or one copy is mistyped, getBundle returns null or the descriptor comes back null. The code then falls back or throws "Cannot load image", and nothing ties that failure to the ID. BuilderPlugin is the obvious owner of the identifier, so I reference BuilderPlugin.PLUGIN_ID. That also lets me drop the NON-NLS marker, because no literal is left. I still need to confirm the constant is public and that its value matches the bundle's symbolic name in the manifest.

Behaviour does not change as long as the values match. The null-bundle branch in openStream and the null-descriptor branches in ImageResources stay the same. This adds an import of BuilderPlugin to RenderDataGenerator. A useful test checks that Platform.getBundle(BuilderPlugin.PLUGIN_ID) resolves at runtime and that a known image path still loads.